The field holding the app-wide singleton component is called `module` in the switching providers and the view-model component. That reads like a Dagger module, so code that reaches through it, such as the launcher view model's policy storage lookup, is confusing. It should be named for what it holds.

Right now `AppViewModelComponent`, its builder and `SingletonSwitchingProvider` each keep an `AppSingletonComponent` in a field or parameter named `module`. In `ViewModelSwitchingProvider` case 4, the two `PolicyConsentStep` instances get their `PreferenceStorage` through `adProviders.module.preferenceStorageProvider`. Since `module` also means the provider's own constructor argument, `adProviders.module` versus `module.contextModule` is hard to read. An explanatory comment already has to spell out "from adProviders.module rather than from module". I am renaming the field to `singletonComponent`, not adding more comments, because the name itself is the problem.

Once the `@JvmField` on `AppViewModelComponent` is renamed, every reader has to follow. That includes case 4 here, and the comment needs updating too. I am leaving this provider's own `module` parameter alone for now. Behaviour does not change: each `PolicyConsentStep` still makes its own `preferenceStorageProvider.get()` call, with arguments 0 and 1. Compiling is the main check, but a test that builds `LauncherViewModel` through the Hilt view-model map is still worth running.